The catalogue preview screen crashes on resume when there are no magazines yet, for example on first launch or while the store list is still loading. It should open with the loader showing. A malformed catalogue response should also tell the user something went wrong instead of failing silently.

Right now onResume always calls updateInfoSelectedCatalogue. That method needs an entry at catalogueSelected, so an empty listMagazines fails there, and that is exactly what the screen has when it opens before anything is loaded. The simplest fix is a guard on listMagazines.size() > 0. The loader is already visible in that state, and the list probably fills later through the update path. I prefer this to making updateInfoSelectedCatalogue tolerate an empty list, because the caller is where the empty case starts.

The parse path also needs a look. listMagazines is replaced before the JSON is read, so a JSONException leaves it empty or partly filled, and updateMagazineList is skipped. I'll at least show a Toast in the catch. The text is a hard-coded "ERRORE" for now. Other screens use R.string.error_connection_failed, so this should probably move to a string resource. A test should open the screen with an empty store and check that progressBar is still VISIBLE and that nothing crashes.